In the prize bag, real prizes show up in the rare tab's grid as well as in their own listing, so the same draw appears twice. The rare tab should list only the rare items it is meant to hold and no longer repeat the real prizes.

When the user bag result comes back, the handler that processes userBagResult.data.real appends every real prize to rarePrizeList and then loops over the same list for its own work, such as setting the date on bags whose isActive is exactly "work". The comment there explains the intent: real prizes, as the rarest draws, were also meant to fill the rare tab's grid. In practice this duplicates them. I'll drop only the addAll into rarePrizeList and leave the per-bag loop untouched. I won't try to filter duplicates at render time, because that would keep two sources of truth. Whatever else feeds rarePrizeList stays as it is, though that still needs a look.

The activity test has to change with this. In its fixture, the rare tab's single grid row came from a real prize with prize_id "5". After the fix, clicking btn_rare should leave zero rows in mGridView. The normal tab should still have two rows, and the epic tab should still hide the grid and show mListView. The assertion on the prize_id of the first item no longer applies and goes away.